The test host holds on to the activity it first started. If a test recreates the activity, for example through a configuration change, later calls still reach the destroyed first instance and its bridge. Tests should always work against the activity that is running now, so recreation can be tested.

Right now Host takes a snapshot of controller.get() into a final activity field just after setup(). web() and several tests reach the bridge, window, back dispatcher and shadow through that field. ActivityController hands back a new instance after a recreate, so the cached reference goes stale. The WebView and plugins it returns then belong to a torn-down activity. Refreshing the field by hand after each recreate is an option, but it is easy to forget and the field is final. Asking the controller every time is simpler and always current.

I'll remove the field and add a small activity() accessor that returns controller.get(), and web() will go through it. Every caller that uses app.activity has to switch to app.activity(). That includes MainActivityTest's bridge, back-press, shadow and isFinishing checks, and the plugin dump in Start. A test should recreate the controller and confirm that web() and activity() point to the new instance.